The game list screen's code is hard to read because its local variables and parameters have opaque or misspelled names. Examples are tv1 through tv4 for the header and count labels, packagess, packi, ti, adapwd, i1, and ob1/ob2 in the comparators. The sibling services and the item class have the same problem with names like intt, temp, summ and actvityManager. Rename these so each name says what it holds, and keep behaviour exactly the same. Future edits to the scanning, counting and sorting logic then won't need readers to decode what each variable refers to.

The activity looks up the same few TextViews in several places: the header count, the blocked total, the unblocked total, the scanning text and the header title. Each time they are bound to throwaway names like tv, tv1, tv3 and tv4. The numbering is not even consistent between sites. The setup method calls the count view tv2 and the title tv1, while the refresh runnables call the count view tv1. Anyone reading one site and then another has to recheck every id to know which label is being set. I want the label names to match the view ids. That means headerNum for id_game_header_text_num_children, blockedTotal and unblockedTotal for the two totals, and scanningText and headerTitle for the rest, used the same way at every site.

The background listing task has the same problem. The installed-applications list is called packagess, the per-package ApplicationInfo fetched again through getApplicationInfo is packi, and the new GameInfoItem is ti. I'll rename them to packages, appInfo and item. The loop variable pack stays, because it already reads fine and appears in several conditions. The system-package check, the exclusions for "android" and this app's own package, the launch-intent filter, and the icon fallback to def_app_icon on any Exception or Error all stay as they are. In getRand the random value from nextInt(11) becomes offset, which says what it is: an amount taken away from end. In setSwipeDismissAdapter the SwipeDismissAdapter local becomes swipeAdapter.

The comparators need the most care. sInstallComparator deliberately reads its arguments in swapped order, so insApp1 comes from the second argument and insApp2 from the first, which puts selected items first. I'll rename the parameters to first and second and keep that swap exactly as it is. I'll also update the existing comment so it says "second first" rather than mentioning ob2. Swapping the insApp names back at the same time would be tempting, but that risks flipping the sort order, so those locals keep their names. The alphabetical comparator that uses Collator gets the same parameter rename, with its argument order unchanged.

The other files need the same treatment so the codebase is consistent. In UpdateService, onStartCommand's parameter intt becomes intent. It is a plain rename, and the early START_NOT_STICKY returns and the screen_state extra read are unaffected. In DummyService the extra key held in temp becomes extraKey, and the API level 8 branch still switches it to "pkg". In GameInfoItem the constructor parameter summ becomes summary. That now shadows the field, but the assignment already goes through this.summary, so it still assigns correctly. The static Kill method's actvityManager parameter is misspelled and becomes activityManager. Only local and parameter names change, so no callers elsewhere have to change.

I'm avoiding wider cleanup on purpose. Pulling the repeated label-update code into a helper, getting rid of the empty catch blocks, or naming the string-building differently would all change structure, and this task is only about naming. The strings still join the resource text and the count with a single space, and the mHandler post and postDelayed calls keep their delays of 1000 and 400 ms.

There's nothing new to test for behaviour. The checks are that the project compiles, which catches any missed reference to an old name, and that the existing behaviour still holds: blocked apps sort to the top with names ordered by collator, and the blocked/unblocked totals add up to data.size(). A unit test on sInstallComparator that puts one selected item before an unselected one would fix the swapped-argument behaviour in place across this rename.